Filtering metadata by a string attribute, whether by exact match or by a "like" pattern, breaks when the search value contains a quote character. Today the value goes straight into the generated query text, so an apostrophe or a double quote leaves the statement malformed, or makes it match something other than what was asked for. Users need to search for values such as names with apostrophes or titles with quoted words. Both filters should handle any value reliably, with or without a namespace, and match exactly the text supplied.

Right now `addStringEquals` and `addStringLike` build a fragment that pastes the caller's value between two `QUOTE` constants. That fragment sits inside a SQL string literal, which `SINGLE_QUOTE` opens and closes, and which is probably the XPath argument of an existence test compared with `ABOVE_0`. So the value is nested two levels deep: it is an XPath string literal inside a SQL string literal. Neither level is escaped. A single quote in the value ends the SQL literal early. A double quote, assuming `QUOTE` is the double-quote character as the rest of the class suggests, ends the XPath literal. Either way the query fails to parse or means something other than the user intended.

The class already keeps `mBindVariables`, and `getBindNum()` returns its size. I'll use that mechanism instead of inventing escaping at the SQL level. My plan is to add the value to `mBindVariables` first and then call `getBindNum()`, which gives the 1-based position of the new entry. The SQL text then closes the literal, concatenates `:n` with `||`, and reopens the literal. The SQL statement therefore never contains user text, and the database joins the bound value into the XPath string at run time. I still need to check that the code executing the statement binds `mBindVariables` in order by position, as the other users of `getBindNum` presumably expect.

Binding fixes only the SQL layer. The bound string still lands inside an XPath expression, so it has to be a valid XPath literal on its own. I'll turn the value into one with a small static helper. If the value has no double quote, I wrap it in double quotes. If it has a double quote but no single quote, I wrap it in single quotes. If it has both, XPath has no escape sequence, so I split on the double quote and build `concat("part", '"', "part", ...)`. I pass `-1` to `split` so leading and trailing empty pieces survive and a value ending in a double quote keeps it. `QUOTE` is a plain character in a regex, so splitting on it is literal. I considered just doubling single quotes in the SQL text. That would still leave the XPath literal broken for double quotes, and it keeps user text in the statement, so I'm not doing it.

The `value` is passed through `String.valueOf`, so a null becomes the text "null". That isn't meaningful, but it does not break the statement. The rest of each fragment does not change: the element name, the namespace declarations, the `CLOSE_BRACKET` and `CLOSE_PAREN` placement, and the trailing `ABOVE_0`. The namespaced and plain branches differ only in the alias prefix and the extra `xmlns` declaration. In `addStringLike`, the bound literal takes the place of the old quoted pattern inside the contains-style call, so wildcard characters pass through unchanged.

A new `CONCAT` constant for `||` fits the existing style of naming every token. I also need to check whether other string-valued filters in the file interpolate values the same way. This task covers equality and like.

Tests should cover a plain value, one with only a double quote, one with only a single quote, one with both, and one that starts or ends with a double quote, each for equals and for like, with and without a namespace. They should assert the generated bind values, and that `:n` numbering stays in step when several conditions are combined. Ideally they also run against a database and confirm that exact matches still return the right rows.